Each exercise entity declares the answer-feedback methods under its own names, such as highlightStem/highlightResult, right/wrong and evaluateResult/feedbackForResult. The interfaces also sit in several different packages. Right and wrong feedback should be requested one uniform way, so callers can treat every entity the same and not special-case each one.

The stem-picture entity here overrides highlightStem and highlightResult. It imports BlockCapable from a contract package. Both methods call showTextHighlight(result) and turn the resulting Completable into an Observable, so there is no behaviour to keep apart. Other entities name the same two moments differently. WordStemEntity uses right/wrong, the fill entity uses evaluateResult/feedbackForResult, and the options presenter uses dismissOption/highlightOptionBoxed. Each of them imports its BlockCapable from a different package. I am consolidating on one generic BlockCapable<T> in an entity package with showRight and showWrong. Making the interface generic covers String, Unit, SentenceFillAnswer and boxed option ids without a separate interface per type.

For this file I switch the import and rename the two overrides. The bodies stay identical. highlightStem maps to showRight and highlightResult to showWrong, since the current bodies give no other basis for pairing them. All callers of the old names need updating, and I still need to check where those callers are. A test should pin down that showRight and showWrong each render the highlighted result text and emit through the returned Observable.